In the points application flow, when a user types a remark on an item, then clears it and moves on to submit, that item still appears on the confirmation screen. An item whose remark was typed and then deleted should be left out of what gets submitted, as if nothing had been entered.

The existing PointsTest covers one filled-in item: remark, picked pictures, then submit, and the confirm list shows "一种焊缝检测装置" with 30.0. Nobody checks an item that was touched and then cleared. The likely cause is that the project screen records an item as filled once the remark changes and keeps it after the text goes back to empty. Then the confirm activity lists it with a blank remark. The fix probably belongs in whatever decides whether an item counts as filled, so an empty remark with no pictures means the item is not filled. I should not special-case the confirm screen.

To pin this down, I extend the existing flow. After the pictures are added, I tap tvNext and check that tvTitle reads "实用新型专利". Then I set etDes to "一种夹具" and set it back to empty before submitting. The confirm list should still show the first item and its 30.0, and return null for "实用新型专利".